AnimatedSprite still builds its frames from the old Icon type, while the rest of the UI library now works with Bitmap. The sprite should accept and store Bitmaps, so it can be used with images loaded and cached the same way everywhere else.

AnimatedSprite takes an Icon in its constructor and builds eight frames at 45-degree steps. It rotates the source by 45 once, then rotates that copy and the original by 90, 180 and 270 to fill the other angles, and stores them in an Icon array. Around it, the library now loads images through Bitmap.load, caches them by URL as Bitmaps, and passes Bitmaps to setIcon. Callers now hold Bitmaps, so keeping Icon here would force a conversion or leave a mismatched type.

The change is only a type swap: the field, the constructor parameter, the local secondary copy and the array all become Bitmap. The frame order and the rotation scheme stay the same, and so does setTransparency(0). I rely on Bitmap.rotate taking degrees and returning a Bitmap the way Icon.rotate did. That needs a look, along with the painting code that draws frames[frameIndex]. A test should check that there are eight frames and that frames 0 and 1 are the original and its 45-degree copy.